The question model uses names that say nothing about what the fields mean. Answer options sit in `images`, the correct index in `weight`, the user's pick in `position`, and the answered state in `priority`. This makes the answer list and everything that reads a question hard to follow and easy to get wrong. Rename the model's accessors after their meaning and update every caller to match, with no change in behaviour.

Today `AnswerAdapter` counts and renders options from `question.getImages()`. It treats `getPriority()` of 1 or 2 as answered. It colours the row whose index equals `getWeight()` as right and the row equal to `getPosition()` as wrong, or as selected when unanswered, and marks that same row selected. The comment in the adapter and the one in MainActivity already explain 1 as wrong and 2 as right, so the names are the only thing in the way. In `Topic` I rename the fields and accessors after their meaning: `answers`, `correctAnswer`, `selectedAnswer`, `status`, plus the scores, time fields and text fields. In the adapter I only swap the calls. Colours, the order of the checks, and the -1 "nothing selected" default stay exactly as they are.

Keeping old names as deprecated aliases is tempting. But they would leave two names for one field, so I rename outright and update every caller: MainActivity, the question manager's listener method and list getters, the cache, and DataLayerTest. The cache probably maps these fields to stored columns, and that mapping needs a look so saved user state still loads. The tests should confirm a fetched topic exposes its type, correct answer, options and scores under the new names. They should also confirm that selected answer, status, collected flag and answer-time text survive a save, update and reload through a new cache.